The podcast player manager no longer builds against the current cast player manager. It checks whether a cast player is available, or has been initialized, in a form the cast manager does not offer. The class also keeps its own copy of the context it passes to its base class, and that copy gets in the way. As a result the podcast module does not compile, and podcast playback cannot ship. The wanted outcome is a manager that compiles and behaves as before. Pausing, seeking, starting, posting the duration, moving to the next episode, updating the notification and releasing must all still pick the cast player or the local player in the same cases.

PodcastPlayerManager asks castPlayerManager whether it is available in postDurationEvent, in the STATE_IDLE branch of its state handling, and in pausePlayer, the seek path, startPlayer and updateNotification. It asks whether the cast player is initialized in release. Every one of these reads isCastPlayerAvailable and isCastPlayerInitialized as properties. The cast player manager probably declares them as Kotlin functions. A Kotlin function gets no property-style access the way a Java isX getter would, so each of these reads fails to resolve.

I could add properties with these names to the cast player manager. But it is shared, and its other callers probably already use the function form. Adding a property beside a function of the same name would also be confusing. The smaller and clearer fix is to call the functions at each site here. Each condition stays exactly as it is, with only the access form changed. The IDLE branch keeps both checks joined by &&, and the next episode plays only when the cast player is available and mediaClientFinished() is true.

The class also declares private val context = context, which copies the constructor parameter that is already handed to BasePlayerManager. If the base class exposes a context member, this private redeclaration clashes with it or hides it. I plan to drop it so that the class uses what the base provides. I still need to check that BasePlayerManager really makes context reachable from this class. Otherwise any use of context outside initialization would stop resolving.

The case that needs the most care is release. It must keep using the initialization check, not the availability check, because reading castPlayer before setup throws. The existing comment says the listener is removed only once the cast player is initialized, and that guard has to stay exactly as it is. In the other methods the availability check is what sends pause, seek, start and the notification player to either castPlayer or the local podcastPlayer. In postDurationEvent, the duration comes from the local ExoPlayer even while casting. None of that routing should move. I also want to search the wider project for other Kotlin callers that still read these two checks as properties, since they would break the same way.

A test should fake the cast player manager and assert the routing. When the cast player is unavailable, pausePlayer, seeking and startPlayer go to the local player. When it is available, they reach castPlayer, and startPlayer adds the listener. release on a manager whose cast player was never initialized must not touch castPlayer. An IDLE state should trigger playOtherEpisode(next = true) only when the cast player is available and the media client reports that it has finished. It should do nothing when either of those is false.